The player comparators, such as the ascending career batting average one, get their value comparison from a helper in a coroutine-launcher utility. Sorting has nothing to do with coroutines. They should use the standard null-safe comparison from the Kotlin library, so the sort order stays the same and the odd coupling goes away.

BattingAverageComparator casts both arguments to Player and boxes each career batting average into a Double. It then calls compareValues from CoroutineLauncherKt in the helpers package, so the lowest average sorts first. A comparison utility living in a coroutine launcher is a misplaced dependency. kotlin.comparisons.ComparisonsKt already offers compareValues with the same shape: two nullable Comparables, with null ordered first. Switching to it should leave the ordering unchanged, provided the helper really does delegate to compareTo. That still needs a quick look.

The descending batting, batting order and bowling average comparators make the same call and get the same swap, so the helper's compareValues may become unused. I'll check that before deciding whether to drop it. Tests should pin down that ascending order puts the lower average first and that the descending comparator reverses it. They should also cover equal averages returning zero.